Opening a textbook from its card in the library does not work end to end. A pupil can download the book on the card, but "Open" does not reliably take them into a working reader with the book's contents. The only test of the reader today avoids the card entirely: it seeds the book by hand and opens it from the components dialog. What is wanted is for the card's "Open" to start the reader on the downloaded book. The reader should then list the paragraphs, show the one tapped, turn pages both ways, and find a word through search.

Right now `BookDetailedPresenter.onOpenButtonClicked` passes its own `textBook` straight to `viewState.showTextBook`. The reader test never goes near that path. It calls `TextBook.createForDeeplinkLoad`, registers the result with `TextBookProvider.getInstance().putTextBook` itself, and writes the component file into the download folder. It then sets the component to `LOADED` and presses `openButton` on a `TextbookEditDialog`. So the test puts the book into the provider by hand, and the card never has to.

That hand-seeding probably hides the real fault. The `textBook` the card holds is likely not the instance the provider knows about. The reader very probably resolves the book through the provider, so a book opened from the card either isn't found or is a different, stale copy. The narrowest fix is at the moment of opening: register the card's book with `dataProvider.putTextBook` and pass the returned instance to `showTextBook`. If that call gives back null, fall back to the card's own instance so the button still does something.

I could instead make the reader accept the object it is handed, or register the book when the download finishes. The first changes the reader's contract for every caller. The second ties the card's download flow to the provider in more places than needed. Registering on "Open" touches one line, and the reader sees the book the provider returns, which is presumably the canonical one. If the book is already stored, `putTextBook` probably hands back the existing entry, but that behaviour still needs a look. When `textBook` is null, the `let` means nothing happens, as before.

The test should drive the real path rather than seed the provider. `StubStand` gets a `StubData` seeded with the demo set. I clear its platform messages so that dialog doesn't interfere. I add a `cms/book_versions` row for the first book, version "3" with ebook id "0000ABCD" and a required main base "main.zip" whose size is the book's length. The component's bytes are registered through `addBookComponent`. The test then signs in as "pupil" and waits for `rvLibraryContent` to fill, then clicks the first item. It waits for `downloadBook` to become enabled, downloads, waits for `openBook` to be visible, and clicks it. From there it picks up the started `ContentActivity`. This depends on `StubData` helpers such as `table`, `obj` and `addBookComponent`, which may need adding or checking. The old `port = stubPort` wiring, the `Looper` idling and the dialog imports all go away.

The reader part keeps the table-of-contents assertion: titles "§1 Числа" and "§2 Дроби", and the activity not finishing. It then goes further. Robolectric's WebView runs no scripts, so the page-showing helper answers each new `lastEvaluatedJavascriptCallback` once with an empty string. It reads the file behind the WebView's URL until it contains the expected text. Tapping the first entry must show "Натуральные числа". `showNextEntry` must reach "Доли", and `showPrevEntry` must come back. The second paragraph's text becomes "Доли и части" so the search has a distinct word to find.

For search, the test types "Доли" into `search_bar` and waits up to 4000 ms for the adapter to hold `SearchContentEntry` items. It then asserts that the found entries' paths are exactly one path, `[1]`, meaning only the second paragraph. This pins down that search targets the right paragraph and doesn't also match the first. The whole test fails if the card's "Open" never reaches a reader that can load the book.